The follow-topic presenter wraps every use of its loading view in an explicit cast to FollowTopicView: following, unfollowing and loading the list of followed topics. The casts make each callback noisy and hard to read. They also hide the view contract behind a runtime cast, so a mismatch would only surface as a crash instead of a compile error. Please tidy the presenter so these calls read directly off the loading view. Following, unfollowing and topic loading must behave exactly as they do today, including the error and empty-list handling.

FollowTopicPresenter has three request flows: followTopic, getFollowedTopics and unfollowTopic. Each subscribes a ResponseObserver that is keyed by the view's hashCode. Its callbacks then tell the view what happened: onFollowError or onFollowSuccess followed by showMessage, showMessage plus showLoading on a failed fetch, showTopics or hideLoading on a successful one, and onUnfollowError or onUnfollowSuccess. Every one of these calls is written as ((FollowTopicView) getLoadingView()).something(...), including the hashCode passed to the observer constructor.

The presenter extends FollowTopicBasePresenter, and I have to settle one point first. The edit should touch only this file, so the base presenter's getLoadingView() must already be typed as FollowTopicView, or as something that exposes those methods. That could be a generic view parameter or a covariant override. I still want to confirm this in the base class before relying on it. If it holds, every cast here is redundant. The casts add visual noise, and they also weaken the compiler's checking: a cast passes type checking against whatever the declared type is and only fails at runtime.

The fix is to drop the casts and call the methods straight on getLoadingView(). I considered a different cleanup: capturing the view once in a local final variable at the start of each method and using that in the callbacks. That would change behaviour subtly. The callbacks run later on the main thread, and today they re-read getLoadingView() at callback time. If the base presenter detaches or swaps the view in between, a captured local would keep pointing at the stale instance. Calling getLoadingView() at each site, just without the cast, keeps the current lookup timing exactly. I also won't touch the base presenter's typing, since that would widen the change beyond this file.

The edge cases stay as they are. The empty-message branch in getFollowedTopics still falls back to the network_error_and_check string before showLoading. The success branch still checks that the result and its list are non-null and non-empty before calling showTopics, and otherwise calls hideLoading. The hashCode used to tag each observer is computed on the same object as before, so any cancellation or grouping keyed on it is unaffected. There is one thing I'm not changing: if getLoadingView() can return null after detach, the callbacks would throw, as the cast version already would. I'll note it rather than quietly alter that here.

Nothing else should need to change, provided the project compiles cleanly once the casts are gone. That compile is the real check that the base type already carries the FollowTopicView methods. For tests, a presenter test with a mocked FollowTopicView and a stubbed data manager should cover the behaviour. It should verify that follow success calls onFollowSuccess with the topic id and then showMessage, and that follow failure calls onFollowError with the message. It should check that a fetch failure with an empty message shows the network-error string and then showLoading. A successful fetch with an empty list should call hideLoading instead of showTopics. Finally, unfollow should call onUnfollowSuccess or onUnfollowError as appropriate.